Adapters fill the mediation SDK field of their ad network config through a scatter of helper objects with differing names (AdParamsMapper, AdParamsUtils, AdSdkResolver, SdkResolver). The wanted outcome is that every adapter reads the value from the same source, so behaviour is consistent and easy to follow.

In the Bigo interstitial adapter, the mediationSdk argument of the config is built by calling AdParamsMapper.toNetworkData(params). The sibling adapters do the same thing through a handful of different helpers: extract, map, extractAdInfo, resolve, mediationSdk, resolveSdk. It is unclear what these helpers add. The neighbouring arguments, such as adUnitId and placementId, already read directly from params.mediatorExtraData, and that object probably already carries mediationSdk. So I read params.mediatorExtraData.mediationSdk directly and drop the unnamed.AdParamsMapper import. I am not adding yet another shared wrapper, because the field itself is the single source.

Before I do this everywhere, I need to check that the helpers do nothing beyond returning that field, for example defaulting or translating a null. If one of them does, the direct read changes what the adapter gets. The same swap goes into the Prebid, Pubmatic, GAM, Nimbus, Moloco and rewarded adapters. Once no caller is left, the helper objects can probably be deleted. A test should pin down that the config's mediationSdk equals mediatorExtraData.mediationSdk, including when that value is null.